The Robolectric job tests each define their own small helpers for reading a TextView's text by id and for passing a finished screen's result back to its caller. Near-identical copies live in several test classes, so they drift apart. Meanwhile `text` means two different things: in HomeJobsTest it finds a shown view containing a string, and elsewhere it reads an id's text. Readers of a test like the My-tab jobs have to check which `text` is in scope. I want one shared set of these helpers for all job tests, with names that say what each one does.

Right now the My-tab test class, MineJobsTest, imports HomeJobsTest.text, which walks a view tree and returns the first shown TextView whose text contains a string, or null. It also declares its own private `shown(Activity, int)`, which reads the text of the TextView with that id. Other test classes each carry a copy of that id-based reader, nearly always named `text`: WalletJobsTest, CardJobsTest, CertificationJobsTest, PlanJobsTest (which also has a View overload) and AccountJobsTest. WalletJobsTest and CardJobsTest each also define `returnResult`, which waits until the callee is finishing, hands its result code and intent to the caller's shadow, and idles the main looper.

The root cause is that AppTestBase, which every one of these classes extends, lacks these basics, so each test author wrote their own. The duplicates are identical in body, which makes consolidation safe. The naming clash is the real hazard, though. HomeJobsTest's `text(View, String)` returns a view, while the readers return a String. A static import of one next to an inherited other would not even compile, since the inherited method shadows the imported name.

My plan is to put `text(Activity, int)`, `text(View, int)` and `returnResult(Activity, Activity)` into AppTestBase as protected statics. Then I rename HomeJobsTest's search helper to `viewWithText`, so `text` always means "the string at this id". I considered keeping the search helper named `text` and calling the readers something else, like `shown`. But `text` is by far the more common name for the reader across the classes, so renaming the single search helper touches fewer call sites. It also gives the search a name that says it returns a view. Moving the search helper itself into the base class is also possible, but it stays in HomeJobsTest for now, and MineJobsTest imports it under the new name.

In MineJobsTest I drop `shown` and use the inherited `text`. That covers the policy screen's real name, policy number and hotline, the clause page title, the FAQ answer content, and the invite code and share URL. I also switch every tree search, including the dialog decor-view lookups for "呼叫" and the hotline number, to `viewWithText`. CertificationJobsTest keeps its `text(Dialog, int)` overload, since the base has no dialog variant. That one is a different parameter type, so it coexists with the inherited overloads. HomeJobsTest's `row` helper calls the search too, so its call sites need the rename as well. Other files that statically import HomeJobsTest.text probably exist and still need a look.

One edge case: where a class still holds a leftover doc comment above a removed method, I should check it doesn't end up attached to the wrong method. WalletJobsTest's and CardJobsTest's old comments on `returnResult` are the ones to watch. Also, removing the local `TextView`, `Activity` or `ShadowLooper` uses may leave imports unused. That is harmless but worth tidying where the compiler warns. The base-class versions must match the old bodies exactly, including the looper idle after `receiveResult`, so tests that rely on it keep passing.

No production code changes, so the tests themselves pin it down. Every job test must still compile against the shared helpers and pass unchanged in behaviour. In particular, the My-tab checks should still read "张三", the "PICC" prefix, "400-800-1234" and "保险条款" correctly. The permission-then-call flow should still find and click "呼叫" in the latest dialog.